On the launch screen, when the second ("high dup") opening interstitial is shown near the end of the countdown and closed, the app opens the language screen and then, shortly after, also opens the started screen as the countdown finishes. If the first ad has already been shown, the countdown is instead stopped for good and nothing follows. The launch flow should open exactly one next screen in every case and never stall.

In the onTick branch for openInterstitialHighDupAdUtils, once fewer than 2 seconds remain, the code cancels the countdown only when isFirstAdsShow is true, but shows the second ad only when it is false. Both cases are wrong. After the first ad, the countdown is cancelled and isStopTimer is set, and no ad is shown, so onFinish never fires and the screen probably hangs. Without a first ad, the ad is shown while the countdown keeps running. When it is dismissed, startLanguageActivity runs and onFinish then launches the started screen as well. I want to enter this branch only when !isFirstAdsShow. There I cancel the countdown, set isStopTimer, and show the ad. With the first ad already shown, the branch is skipped and the countdown runs on to onFinish.

The cancelled countdown has a cost. When the close callback reports isDismiss false (the experiment is off, or the show bails out), nothing would navigate any more. In that case I restart the countdown with createTimer, but only if the lifecycle is at least RESUMED. I still need to check that the resume path restarts it otherwise, so two timers never run at once. I also update the showOpenInterstitialHighDupAd comment to say the countdown goes on. The launcher test should show the ad at the 1 s tick, close it, expect LanguageActivity, and then, after idling past the old onFinish time, assert that no second screen starts.